The skin detail screen and its download service are hard to read because of misspelled and misleading names. A field and a reader method use "SKin", a TextView is called "tvAushor", a public method is spelled "cancelNotifaction", a boolean is "isPermiss", and a local view carries the member "m" prefix. A parameter named "activity" is really any Context. In the download service, progress variables and exception names are vague. The model's constructor names its size argument "total" and boxes it. All of these should get clear, correctly spelled names, with no change in behaviour, so the code is easier to maintain and search.

The activity keeps the parsed skin in a field named mSKinDetail, filled by readSKinDetailFromIntent from the intent extras. That field is then used in onCreate, in onClick to build the com.tencent.qqpinyin.skin URI, and again when starting DownloadApkService. In initViews, a local ImageView is called mIvSkinImg, so it looks like a field, and the author TextView is tvAushor. The result receiver calls cancelNotifaction in three places. showNotification takes a Context but names it activity. The permission helper tracks its result in isPermiss. None of these names is wrong in effect, but each one slows a reader down or breaks a text search for "Skin" or "notification".

I will fix the spelling and meaning of each name in place and leave the logic alone. The other option would be to reshape these methods, for example to pass the Context once or to drop the boolean in the permission check. That would mix behaviour risk into what should be a pure readability pass, so I am not doing it. The m prefix should mark only real members, so the local view becomes ivSkinImg. mBtnDownload, mPbDownload and mTvDownload keep their prefix because they are fields. Renaming showNotification's parameter to context matches its declared type and how it is used: getSystemService, getPackageName for RemoteViews, and PendingIntent.getBroadcast and getActivity all need only a plain Context.

cancelNotifaction is public, so before I rename it to cancelNotification I need to search the project for callers outside this activity. Inside this file, all three call sites in the receiver must switch over, or the build breaks. The Javadoc above showNotification also has the "notifaction" misspelling and should be corrected at the same time. The intent extra keys such as "skinId", "skinName" and "authorName" are strings, not identifiers, and they must stay exactly as they are. Otherwise whatever launches this screen stops matching.

The same cleanup applies to the files that go with this one. The SkinDetail constructor names its size argument total and its image argument imgUrl, while the fields are size and imageUrl. I will match the names and change the parameter from Long to long. A boxed argument there only adds a hidden unboxing step. The one visible behaviour shift is that a null can no longer be passed. The caller in readSkinDetailFromIntent probably passes a primitive read from the intent, but I should confirm that and check any other constructor callers.

In DownloadApkService, temProcess, process and realProcess become lastPercent, percent and progress. This reflects what they hold: the last percentage reported, the raw download percentage, and the remapped value sent under the "progress" key. The remapping maps 0–20 percent onto 0–50 and the rest onto 50–100, and it must stay arithmetically identical. Exception variables named e1 become e.

Since nothing should behave differently, the check is that the project compiles and the flows are unchanged. Opening the detail screen with extras should still show the name, author and image. Tapping the button with the input method installed should still fire the skin URI with the same id. A download should still report progress, cancel the notification on success and on failure, and show it while in the background. A small unit test could pin the progress mapping at the ends of its ranges and at the 20 percent boundary, so that the rename cannot quietly change those values.